The generated-style binding classes for the jetso detail screens look up their child views through several different helpers. Some use an in-house ViewFinder with its own method names, and one uses a utility class from the HCE SDK. This binding still goes through the in-house ViewFinder. That inconsistency makes the bindings harder to maintain, and it ties view lookup to code we should not depend on for this. Every view lookup in this binding should use the standard AndroidX view-binding lookup that the sibling bindings are moving to. Binding behaviour, including the missing-id handling, must stay the same.

This binding holds the twelve views of fragment_jetso_detail_web under a ScrollView root. Inside the missingId block it looks up each view with ViewFinder.findView(rootView, R.id.…), which comes from app.ui.binding. Before each lookup it sets id to the resource being fetched, and it breaks out of the block when a lookup returns null. After the block, the id variable presumably feeds the error that reports which view was missing.

The sibling bindings are inconsistent in the same way. JetsoDetailWebConfirmBinding uses the same ViewFinder.findView. One JetsoDetailConfirmBinding calls ViewFinder.findChildViewById with explicit casts. Another calls findRequiredView on a ViewBindings class from com.valdenix.hcesdk.util, a payment SDK's utility package that has no business providing UI binding helpers. So there are two helper classes and three method names for the same job. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById so that every binding reads the same way and relies only on the view-binding library.

In this file the work is mechanical. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and swap each findView call for ViewBindings.findChildViewById. That covers btn_register, imageView, iv_reward_card_view, iv_tnc, ll_offer_platform, ll_phase, tv_date, tv_date_label, tv_desc, tv_no_jetso, tv_promotion_desc and tv_title. As far as I know the AndroidX method is generic in its return type, so the typed locals need no casts, which matches how findView was already used here. I am not adding casts just to mirror the other confirm binding. The id assignments, the null checks and the break missingId structure stay exactly as they are, so a missing view still breaks out with the right id recorded. The comments stay as well, including the one noting that iv_reward_card_view must be a CardView despite its prefix.

An alternative is to keep ViewFinder and delegate it to AndroidX internally. That still leaves an in-house name that means nothing to someone reading a standard binding class, and it would not fix the SDK-sourced one. Calling the library directly is simpler. There is also a semantic point to check. As I understand the AndroidX helper, it searches the root's descendants rather than the root itself, and it returns null when the root is not a ViewGroup. Here the root is a ScrollView and all twelve ids belong to children, so that should not matter. Still, I want to confirm that no requested id sits on the root in either web layout. The SDK variant's findRequiredView may have thrown rather than returned null, given its name, and the existing null checks suggest it did not. Either way, the null-returning contract fits the break missingId pattern.

Beyond this file, the androidx viewbinding artifact has to be on this module's classpath; that needs a look in the build configuration. The other binding classes are being converted at the same time. Once nothing references ViewFinder, it can probably be deleted, but I will search for remaining callers before doing so. The same goes for the SDK utility, if other code imports it.

A test should inflate fragment_jetso_detail_web and bind it. It should check that every field is non-null and of the declared type, especially that iv_reward_card_view resolves to a CardView. A second case should bind a layout without one of the ids, such as ll_phase. It should check that binding still fails and that the reported id is that resource's name, which pins down the missing-id behaviour the lookup swap must preserve.